The report endpoints for posts and answers take the report reason before the post or answer id, while every other method in the API interface takes the id first. Both are plain ints, so callers can easily swap them without any compiler warning. The report methods should follow the same id-first order.

Right now `reportPost` and `reportAnswer` in `PostApi` declare `@Query("Reason") int reason` before `@Path("id") int id`. Retrofit binds by annotation, not by position, so the request itself is built correctly. The wrapper calls `postApi.reportPost(reason, id)`, which matches the current order. The problem is readability and how fragile this is. Neighbours such as `unlikePost` and `deleteComment` take the id first, and because both arguments are ints, a caller who assumes the usual order would compile fine and send the reason as the path id.

I'm reordering the parameters to put id first, and updating the two call sites in `PostApiWrapper` to pass `(id, reason)`. I'm keeping the wrapper's own public signature, `(reason, id)`, so callers further up don't change. I still need to check whether anything else calls `PostApi` directly with the old order, because the compiler won't catch it. A test against a mock server should confirm that the id ends up in the `v1/post/{id}/report` and `v1/answer/{id}/report` paths and that the reason ends up in the `Reason` query parameter.